The membership data classes, MDMaterialData among them, refer to the Gson field annotation and Kotlin's null-check and equality helpers only through short, unclear aliases (b_2, i_2.f, i_2.a). Readers cannot tell what these do. Refer to the real library classes directly, with no change in behaviour.

MDMaterialData marks its data field with @b_2(value = "data"). Its constructor passes EmptyList.INSTANCE through i_2.f(list, "data"), and equals compares the lists with i_2.a. These aliases hide what is going on: the annotation is Gson's SerializedName, i_2.f acts as Intrinsics.checkNotNullParameter, and i_2.a acts as Intrinsics.areEqual. I am switching the imports and call sites to the real names instead of adding wrapper helpers, since wrappers would just be another layer to decode. The "data" key, the read-only empty default, and the list-only equality all stay as they are.

The sibling classes MDConsumeData, PayInfoData, AgentData, ProductListData and ErrorData get the same treatment. Where they call the c.e.a.a.a StringBuilder helpers in toString, I replace those with plain StringBuilder appends. After that, a search for any remaining b_2 or i_2 references is worth running. A test should check that Gson still maps the "data" key, that a default instance has an empty list, and that two instances with equal lists compare equal.